The accessor that presenters use to reach the activity navigator is called `getNavigator2()`. The name says nothing about what it returns and hints at a leftover second version. It is used across many presenters. I want it renamed to something that states it returns the `ACViewNavigator`, with no change in behaviour, so the navigation code reads clearly.

In `BaseActivityPresenter`, `getNavigator2()` just returns `super.getNavigatorFor(ACViewNavigator.class)`. Every presenter uses it for navigation, including `LotacaoSelectionPresenter` in its three call sites: opening lotação selection, reading the profissionais result, and opening professional selection. The "2" carries no meaning. I'm renaming the method to `getAcNavigator()`, which ties it to `ACViewNavigator`. I'd rather rename it than add an alias and leave the old name in place, because two names for one accessor would keep the confusion going.

Because it is a protected method on the base class, every subclass caller has to switch in the same change or the build breaks. That covers the selection, participante, login, splash, grupo and home presenters, plus `FinishablePresenter` and any others. I still need to search the whole project, Kotlin sources and tests included, for stray uses. Nothing about behaviour changes: request codes and argument order stay as they are. A successful compile plus the existing navigation tests should be enough. A test that mocks the accessor by its old name would need updating.